The noble page opened from the live room loads with a mangled query when the viewer's nickname or the anchor's name contains characters such as spaces, "&", "#", "=", or non-ASCII text. The parameters that follow get cut off or misread. Both names should always reach the H5 page intact, and the other entry points to the noble page should behave the same way.

In the live activity, the noble URL is built by plain string concatenation. userBean.getUserNiceName() and anchorName are pasted straight into the query string and then handed to ZhuangBanActivity. A nickname containing "&" or "#" breaks the query at that point. An "&" starts a bogus parameter, and a "#" turns everything after it, including usernobId, token, uid, anchorUid and isZh, into a fragment. Spaces and CJK characters depend on the WebView to repair them, and that is probably unreliable. I'll wrap both free-text values in android.net.Uri.encode and add the import. Rebuilding the whole URL with Uri.Builder would be cleaner, but every caller concatenates the same way, and encoding just the user-supplied values keeps the change small. The numeric ids, token and isZh flag stay unencoded. I still need to check what anchorName holds when it is null, because Uri.encode returns null for null input.

The same nickname concatenation shows up in MainMeViewHolder, MainMeViewHolder1, LiveHDDialogFragment, HighNobilityDialog, and in two places in LiveRyAnchorViewHolder, so those all need the same fix. A test should build the URL with a nickname like "a&b #中" and assert that the H5 side reads the exact string back while the rest of the parameters still parse correctly.